When an ffmpeg compression run fails on the compress screen, the app only logs the error. It then carries on as if the run succeeded: it deletes the user's source video and opens the follow-up dialog. The user loses the original and gets no sign that anything went wrong. A failed run should tell the user, keep the input file and stop.

Several smaller lifecycle problems should also go:
- An interstitial ad can pop up over a screen that is closing.
- Playback does not come back to where it was after the app returns from the background.
- The seek bar updater keeps running after the screen is destroyed.

Today the FfmpegCommandListener in CompressVideoActivity does little on failure: onFailure only logs. onFinish runs whether the command succeeded or failed. It dismisses compressDialog, deletes the file at inputPath and builds the AlertDialog that passes outputFile on. So a failure destroys the input and offers a result that probably does not exist. I will give the anonymous listener a private boolean `failed`. onFailure sets it and shows a short "Video processing failed" Toast. onFinish still dismisses the dialog, then returns early when `failed` is set, before the delete and before the alert. I could move the delete and the dialog into onSuccess instead. But the flag is the smaller change, keeps onFinish as the one place that ends the run, and matches the same fix I am making in the other ffmpeg screens. The flag must be a field on the listener, not a local, because onFinish reads it after onFailure has run.

The rest are lifecycle issues. onAdLoaded can fire after the user has left, so I also require `!isFinishing()` before showing interstitialAd. In the method that sets the video URI and calls play(), I clear firstPlay just before play(). That way a later play after a pause resumes, instead of taking what is probably the first-play seek path; I should check play() to confirm this. onResume now seeks videoView to savedPosition, which onPause probably records. The progressUpdater runnable reposts itself on handler, so a new onDestroy removes its callbacks before calling super.

Tests should pin down several cases:
- A failing command leaves the input file in place, shows the toast and opens no alert.
- A successful run still deletes the input and shows the alert.
- An ad that loads while the activity is finishing is not shown.
- Resuming restores the saved position.
- No progress updates run after destroy.